The statistics screens no longer compile because the theme's custom color scheme extensions and some shared chart and item composables have changed their public names. Font and icon colors in the theme are now capitalized (FontMainColor, FontSecondColor, FontFourColor, IconColor). The sparkline and bar sparkline views now take `data` and `color` instead of `values` and `lineColor`/`barColor`. FastSearchItem now takes `text` and `number`. The statistics cards and the side drawer header need to build against these names again, with the same colors, sizes and layout as before, so the app keeps building.

This file holds the numeric statistics cards: StatisticsNumTextChats, StatisticsNumTextChats2, KPIChangeView and StatisticsAllNumTextChats. Each pulls text colors from MaterialTheme.colorScheme through extension properties imported from the ui.theme package. Today those properties are fontMainColor, fontSecondColor and fontFourColor. The two trend cards also draw a SparklineView or a BarSparklineView, passing the series as `values` and the tint as `lineColor` or `barColor`.

The theme's extension properties are now capitalized. The chart composables in the chats package now use `data` and `color` as their parameter names. So every reference here fails to resolve. I could add lowercase aliases in the theme, or keep the old parameter names as deprecated overloads. That would leave two spellings of the same thing around the codebase, though, and the point of the rename is one consistent name. I'll update the call sites directly.

Changing the identifiers means updating the three theme imports, then each color lookup. The big figure uses FontMainColor, the caption uses FontFourColor, and the change ratio and summary text use FontSecondColor. These are pure renames: the same color slot keeps the same role, and font sizes, weights, monospace family, line heights and the fixed 0xFF779DB0 chart tint stay as they are. For the charts, `list` moves to `data` and the color moves to `color`. The 30.dp height and 8.dp start padding modifiers stay as they are. I pass arguments by name, so I have to check that `data` and `color` really are the new parameter names in SparklineView and BarSparklineView. A typo would fail to compile rather than do the wrong thing quietly, which is fine. I should also check whether `color` has a default value, because if it does and I leave the argument out, the tint would change without any error.

The same rename reaches other files, and they need the same treatment. The side drawer header uses FontMainColor, FontSecondColor, FontFourColor and IconColor. StatisticsTaskOrEvent and StatisticsTaskOrEventItem use the colors and also call FastSearchItem, whose parameters are now `text` and `number` instead of `title` and `content`. StatisticsTaskTime uses all three font colors. In StatisticsTaskOrEvent I map `title` to `text` and `content` to `number`. The getOrElse fallbacks stay as they are, so a missing fourth title still shows an empty label and a missing number still shows 0. After that, a project-wide search for the lowercase names and the old parameter names should turn up nothing left.

Behavior shouldn't move at all, so the main check is that the project compiles. Beyond that, a Compose UI test on StatisticsNumTextChats should pin the rendered values. The last element formatted as a percent should appear, and an empty list should show the zero fallback. For StatisticsNumTextChats2, the truncated integer of the last element should appear. A screenshot comparison of the cards under light and dark schemes would confirm the renamed properties still resolve to the same colors.